The view binding for TabStrangerFragment, and the other ButterKnife bindings and fragments, look up views through `R.ViewIds.*` constants. View ids come from the generated `R.id` class, so these references probably do not resolve, and the module fails to build or binds against the wrong constant set. Every view lookup for this fragment's pager, tab strip, toolbar buttons and title should use the standard resource ids. The layout contract and the error messages must stay the same.

Right now the TabStrangerFragment_ViewBinding constructor fills seven fields: viewPager, ivAddFriend, ivPhoneStranger, ivMore, tabLayout, icBack and tvTabTitle. Each one is set through Utils.findRequiredViewAsType, keyed by an `R.ViewIds` constant. It is unclear what `R.ViewIds` is meant to be. Android layout ids live under `R.id`, and the sibling bindings for SCLoyaltyAccountInfoFragment and SCServiceFragment, along with the @BindView and @OnClick annotations and plain findViewById calls in SCLoyaltyAccountInfoFragment, all use the same odd prefix. So this is a project-wide naming fault, not a local one, and I expect these references fail to resolve.

The fix is to swap the class qualifier only. Each id name stays exactly as it is, including the mixed styles: `iv_more`, `icBackToolbar` and `tv_tab_name` in this file, and `tab_layout` and `layout_back` elsewhere. Those must match the layout XML, and normalising them would break the lookups. I also keep the field names, the expected view types and the description strings such as "field 'ivMore'" untouched, because they feed Utils' failure messages. I could define a `ViewIds` alias class instead, but that keeps a nonstandard indirection around and still disagrees with what the annotation processor expects. Using `R.id` directly is simpler.

The same swap is needed across the other bindings, the annotated fragments, and any findViewById or castView calls. The double-duty lookup of imgEditAvatar, which serves both a field and a click listener, must use the same id in both places. A test should inflate the fragment's layout and check that binding does not throw. Each of the seven fields should end up non-null and of the declared type.